The context-checking helper in the navigation compose package names its coroutine types with unclear identifiers, b0_2 and i0_2 from kotlinx.coroutines, where it means the job. That makes the parent-walk logic hard to follow and review. I want the job-related types referred to by readable, well-known names, in line with the similar renaming going on in neighbouring files. Runtime behaviour should not change.

Today k2LeftOutCase11 checks whether the key is kotlinx.coroutines.r_2.n. If it is, it casts expected to b0_2? and element to b0_2. It then walks up through ScopedCoroutine parents until it reaches expectedJob or a job that is not a ScopedCoroutine. Each parent comes from i0_2.n.get(scopeCoroutine) cast to kotlinx.coroutines.j_2?, followed by getParent(). A null parent ends the walk with result still null. Both unclear names stand for the job type, so I'm switching the imports and casts to Job and reading the parent through Job.n. Another file is dropping the same b0_2/i0_2 imports, which keeps things consistent.

I'm leaving r_2 and j_2 as they are for now, to keep this change narrow. They could be renamed later once I'm sure what they mean. I still need to check that Job really exposes the n accessor this code reads, so the file compiles. I also need to check that no other caller still imports the old names. A test should pin down three cases of the walk: it stops at expectedJob, a null parent leaves result null, and a non-ScopedCoroutine job ends the loop. The Int.MIN_VALUE counting behaviour described in the comments should stay as it is.